On the new logbook screen, and in the same way on the new work order screen, times are wrong for anything in the afternoon or evening. A 3 PM entry gets its posted date stored as 03:00 and its created date shown as AM. Afternoon and evening entries need their correct 24-hour time and the right AM/PM, so records sort, display and match for duplicates correctly.

The code builds "yyyy-MM-dd hh:mm:ss" strings in two places: the `formatterhyphen` field set in `Initilization`, and an inline SimpleDateFormat in the timer's `onTick`. `hh` is the 1–12 hour and the pattern has no AM/PM marker, so 15:00 formats as "03:00:00" and the half of day is lost. The `onTick` string goes on to `getMothDateYearFormatWithAMPM`, which probably can only guess AM from that and produces `mLocaltime` in the "MMM dd, yyyy hh:mm aa" shape. `checkDuplicate` parses `mLocaltime` with `formatcreated`, so afternoon times come out twelve hours off. The fix is to switch both hyphen patterns to `HH`. I could add `aa` instead, but the helper's input format and whatever reads the stored hyphen dates still need a look. They probably expect plain 24-hour ISO-like text, so `HH` is the right choice. I leave `formattercomma` and `formatcreated` alone.

The work order screen has the same two patterns, so it changes the same way. Edge cases are 00:xx, which `hh` writes as 12, and 12:xx. A test should format 00:30, 12:30 and 15:45 and check both the hyphen output and the AM/PM string that results.